The favorites screen's list transformer doesn't build against the current core packages. It imports favorites and hymn types from an outdated package. It turns the hymn flow into LiveData through a call on MediaSessionCompat whose purpose is unclear. It starts from an unclear field for the empty favorites map. The favorites list should compile against the current domain types and read plainly.

Right now the transformer takes the list of favorites and collects their hymnId values into idList. It builds a map of favorites starting from d.v.m.f, an unclear field. It asks the HymnRepository on the favorites view model for observeByIds(idList). It then wraps a FavoritesFlowBlock in MediaSessionCompat.a(..., null, 0L, 3) to get LiveData. The related view model and DI providers are moving to Transformations.switchMap and FlowLiveDataConversions.asLiveData. This class should match them, so I will return asLiveData of the FavoritesFlowBlock. That says the intent directly, rather than relying on an opaque overload with positional defaults. For the seed map, Collections.emptyMap() states what is meant. The loop probably replaces the map with a larger copy on each favorite rather than writing into it, which is worth confirming.

The imports change too. Favorite and HymnRepository come from com.norbelia.hymnary.core, and HymnSummary comes from app.hymn.domain. The result must stay consistent with FavoritesFlowBlock's constructor, which takes a Flow of HymnSummary lists and a map of Integer to Favorite.

One edge case matters: with no favorites, idList is empty and the map stays empty, so the output should be an empty list. A test should pin down both that case and that emitted favorites carry their hymns' titles.